Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from an activity, view or fragment. The duplication should go, with every test reading view text through one shared helper in the test harness.

Right now SinaPay_Result_ActivityTest has a private static text(SinaPay_Result_Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in many other tests, with parameter types that vary: Activity, View, a concrete activity class, or Fragment. Since the body is identical, I'll move the helper to AppHarness and bring it in with a static import. In this file I delete the local method and add the import. Any existing TextView import here can probably stay, because other code in the class may still need it.

The shared helper has to work for both activities and plain views. An Activity is not a View, so it probably needs overloads for both types. I won't add a Fragment overload: ConfirmExchangeFragmentTest can call confirm.getView() and pass the view. Other tests drop their now-unused TextView imports. The existing assertions on text stay as the tests, and apart from ConfirmExchangeFragmentTest now passing confirm.getView(), they should pass unchanged.